Absorption styles past the fifth cannot be picked by name in the morph command, and they never show up as tab-completion suggestions. They can still be chosen by number. Every style the command accepts by number should also work by name and appear in the suggestions.

The name lookup in MorphCommand loops over indices 0 to 4, a hard-coded 5. The earlier comment admits that a style beyond index 4 can be chosen by number but not by name. The suggestion provider has the same fixed bound, so higher styles are never offered either. The number path goes through isValid, which seems to use a wider range, so the two paths disagree. The fix is to bound both loops by MorphAbsorptionStyle.COUNT. That is probably the same limit isValid relies on, which I still need to confirm. I prefer this to just raising the literal, because the loops then track the style list as it grows.

The matching rule itself stays as it is: an exact match, or a prefix match where the first hit wins. Adding more styles can therefore change which style a short prefix resolves to. Tests should check that the highest index resolves by its full nameKey. They should also check that it appears among the suggestions. Finally, they should confirm that lookups for the low indices still return the same results.